In the circle feed adapter, the local `resetImage` in the bind code holds the number shown as "+N" on the ninth picture when a post has more than nine pictures. The name reads like a reset flag or action, not a count, so the "+N" overlay logic is hard to follow. Please give it a name that says what it holds. The overlay's behaviour and the number shown must stay exactly the same.

Today `resetImage` starts at 0 on every bind, next to `expanded` and `photoAdapter`. When `localList.size > 9` it is set to `localList.size - 8` and only the first nine pictures go to the adapter. The grid's bind callback then shows the cover on position 8 with the text "+$resetImage", but only when the row is not expanded and the value is above zero. Nothing about this is wrong except the name: "reset" suggests an action or a boolean, and a reader has to trace the assignment to learn it is a count. I'll rename it to `hiddenImageCount` and update all three places: the declaration, the check and label text inside the grid callback, and the assignment in the more-than-nine branch. The compiler rejects any use of the old name left behind, so none of these can be missed.

I could make the name exact by storing `size - 9`, the truly hidden pictures, but the existing comment says the "+N" deliberately counts the ninth picture too (12 pictures show "+4"). Changing the value would change what users see, so it stays `size - 8` and the comment keeps explaining that. It also stays a `var` reset to 0 per bind, so a recycled row never shows a stale count. A test should check that 12 pictures still show "+4" on the ninth cell, that nine or fewer show no cover, and that tapping the cover still expands to the full list.